The two player-options tests, qualityDialogCapsTheBitrate and the display-mode test, each repeat the same four steps to reach the options dialog. They wait for the more-info button to become enabled, click it, wait for the popup to appear, and then fetch it. Keeping two copies means any change to how the dialog is reached, such as a new wait condition or a different button, has to be made twice and can drift between the tests. I want that sequence to live in one place so both tests open the dialog the same way and stay readable. Test behaviour should not change.

Both tests in F12PlayerOptionsTest open the options dialog with identical code. They assert that OnDemandRun.until sees video.findViewById(R.id.more_info_button).isEnabled(). Then they call OnDemandRun.click on that button, assert that OnDemandRun.until sees OnDemandRun.popupView(video) != null, and take the popup view as dialog. After that they diverge: one clicks video_quality_layout and video_lowBitrate and checks mMaxBandWidth, the other works through video_display_layout and the display options and checks mOutputRect and the aspectMode preference. The duplication is the only problem. It makes the interesting part of each test harder to see and doubles the upkeep.

I'll pull the four steps into a private static helper that takes the FullScreenVideo and returns the popup View. The assertTrue calls stay inside the helper, so a timeout still fails the calling test at the same point it does now. I'm keeping the helper local to this class. F7PlaybackTest already holds shared helpers like playFirstItem and player, but no other test is known to need the options dialog, so I won't widen the shared surface for it. A single javadoc line saying the helper expects playback to have begun is enough. That precondition matters because the button is disabled until then.

In the display test the helper has to run after canvas.setVideoSize(1600, 900), exactly where the inline code is now. Moving it earlier could change what the dialog or the renderer sees. The lambdas capture video, which is a method parameter and effectively final, so they still compile. No new test is needed. Success here means both existing tests still pass unchanged, with the same asserted values for bitrate, rectangles and the preference.